Loading an experiment file crashes with a NullPointerException when the experiment has no detectors, or when a detector has no assay list. It also crashes when a well task names a detector that matches none of the experiment's detectors and the task has no detector of its own. Files like these come from partial or older setups, and other parts of the same loading routine already tolerate missing lists. The loader should link whatever it can and leave the rest unlinked, so an incomplete file still opens instead of failing outright.

The helper rebuilds object links after a file is read. Earlier loops, such as the one over stages and steps, guard each collection with ListUtils.isEmptyList. The step that gathers distinct assays has no guard, and a comment even says so. It calls experiment.getDetectors().stream() and then detector.getAssayList().forEach directly, so a null detector list or a null assay list throws. The well loop that follows has the same problem. It streams experiment.getDetectors() for every task. Where no detector matches by name, the task keeps whatever detector it had, which may be null. The assay filter then calls task.getDetector().getName() and fails.

I'll follow the pattern the file already uses. I'll wrap the assay collection in an isEmptyList check on the detectors, and filter out detectors whose assay list is empty before walking it. The well task loop should run only when the tasks are non-empty and the detectors are non-null. If the detectors are null, no task gets a detector or assay link. That is acceptable, because there is nothing to link to. Inside the assay lookup I'll test task.getDetector() != null before any other term of the filter. A task without a detector then matches no assay, and its assay tasks stay unlinked instead of throwing. I'd rather keep the current rule that an unmatched task keeps its previous detector than clear it, because clearing would change behaviour for files that load fine today. I'll update the comments to match the new behaviour.

Tests should cover three cases: an experiment with null detectors, one with a detector whose assay list is null, and a task whose detector name matches nothing and which has no detector. Each should load without exceptions. A normal file should still link tasks to detectors, and assay tasks to the first assay with the same name, detector name and channel.